When an artwork's data is synced into local storage, the people linked to it (cast and crew credits) are saved using the wrong record shape. They should be stored with their credit details so person data for an artwork is saved correctly.

The save routine in ArtworkRepository clears the rows for the artwork through database.personDao() with deleteByArtworkId, then inserts new ones. But its parameter is a List<ArtworkLink>, and it builds ArtworkLinkEntity objects from kind, title, url, quality, language and provider. That is a link/video record being fed to the person DAO, which probably expects PersonEntity rows. So people never get stored in their real form. The fix is to take a List<Person> and map each one into a PersonEntity built from id, personOrder, artworkId, type, creditId, name, originalName, profilePath and role. I keep the delete-then-insert flow scoped by artwork.id so old credits are replaced rather than piling up.

Callers that pass links into this method still need a look, since they must now supply Person objects. I also need to confirm the PersonEntity constructor takes its arguments in this order. A test should sync an artwork with several people and check that each stored PersonEntity keeps its order, credit id, names, profile path and role. It should then check that a second sync replaces, and does not add to, the earlier rows.